The Javadoc on the Robolectric test classes labels each test with a journey code such as J5, J6, J15 or J16. Those codes mean nothing to someone reading the test file alone. They point to a numbering scheme that lives outside the code, so a reader cannot tell what "J6 rules" covers without looking it up. The comments should say in plain words what each test and class covers, for example "the item menu" or "the drawer". They should read cleanly on their own and keep their present descriptions of behaviour.

Each test in HomeTest has a one-line Javadoc, and so does the class itself. Almost every comment starts with a code: J5 for the home list of the app's own audio, J6 for the item menu, J15 for the drawer, J16 for leaving and connectivity. Some codes carry a qualifier, as in "J5, no permission" or "J6 rules". The rest of each sentence already describes what the test does, such as listing files newest first or Delete removing the file and reloading the list. Only the prefix depends on a numbering scheme that a reader of this file cannot see.

The fix is to remove the codes and not to explain them. I could keep them and add a legend. That would still tie the tests to an external scheme that can drift, and the class comment already names the features in words. So I make the feature name the label. When a comment starts with a bare code followed by a colon, I drop the code and capitalise what follows: "The home screen lists…", "The drawer opens…", "Back asks…". When the code carries a qualifier, I swap in the feature name so the qualifier still has something to attach to: "Home list, no permission", "Item menu rules", "Drawer rules". On the class, I strip the parenthesised codes from the feature list and leave the list itself.

The edge cases are about keeping the meaning intact. "J6 rules" must not become just "Rules", and "J5, no permission" must not lose the fact that it is about the home list. In the J16 comment, the note that the exit dialog is never confirmed because confirming ends the process has to stay word for word. Nothing outside the comments changes. Test names, assertions and setup stay as they are, and I leave alone everything after each code, including the WRITE_SETTINGS and provider wording.

The same codes appear in the other test classes, so they change in the same pass. VoiceTest uses J7 to J10, AdsTest J19, MyWorksTest J11 and J12, and ServicesTest J13, J14, J17, J18 and J20. The same rule applies there. Qualified forms become things like "Recording without permission", "The editor, when the voice can no longer be read" and "Playing a list, no file". Bare prefixes are dropped, except the J9 one, which becomes "The result screen:". Other files may still carry the codes, perhaps a README or a coverage table. I still need to search the project for the "J" followed by digits pattern so none are left over, and decide whether any document that defines the scheme should still exist.

No behaviour changes, so no new test is needed. The existing Robolectric suite only has to compile and pass as before. The one thing I check by hand is that each rewritten comment still names the feature its test exercises.